The chat screen shows no avatar, and in group chats it does not list who is in the group. Today the avatar and the group members row are built in the shared chat context base class instead, which is not where they belong. The chat screen itself should show the avatar and, for group dialogs only, a row of the group's members once they have loaded. Private chats should keep showing no members row.

Right now BaseChatContext's createView adds an ImageHolder for the avatar after its ChatListView. When dialogId is negative, it also builds a PeerListHost and asks the MessagesController to load channel participants for -dialogId. Its showMembers callback turns those participants into users and hands them to setPeers, along with the current user. ChatFragment extends BaseFragment directly, not BaseChatContext, so it has none of this. I'll move the two fields, the loading call and showMembers into ChatFragment as they are, and drop them, plus the now-unused ArrayList import, from BaseChatContext. I'm moving the code rather than making ChatFragment inherit from the base, because pulling in the base class would also bring its ChatListView and layout transition. In ChatFragment the avatar and members row go into the FrameLayout before messagesLayout, so messagesLayout is drawn over them. The layout may need a look later.

The edge cases stay the same. Only dialogId < 0 creates membersRow, so for a private chat it stays null, and showMembers is only registered when the row exists. A null participant list gives an empty peer list. getUser could return null for a participant it doesn't know, and that null would go into the list. Whether setPeers copes with that still needs a look. A test should check three things: a group dialog builds membersRow and fills it with the loaded participants plus the client user; a positive dialogId leaves membersRow null; the avatar view is always present.